Two repositories each carry their own private copy of the same Realm write helper. TalkRepository has `inRealm` and ContentRepository has `transaction`. Each opens the default Realm, runs a transaction and closes it. The duplicates could drift apart, so there should be one shared helper that both repositories use, with no change in behaviour.

Today TalkRepository caches responses through a private `inRealm(transaction: (Realm) -> Unit)`. It gets `Realm.getDefaultInstance()`, calls `executeTransaction` and closes the instance. ContentRepository does the same thing in a private `transaction(block)`, which only wraps the block in an extra lambda. Both are private, so neither repository can reuse the other's helper. I'll move one top-level `inRealm` into the utils file that already holds Realm helpers such as `getUser` and `getHamburguer`, and give it a short doc comment. I'll keep the name `inRealm` because it already reads well at TalkRepository's call sites, and a generic name like `transaction` is too easy to collide with once it is top-level.

Next, TalkRepository drops its private copy and its `io.realm.Realm` import and imports the utils function. ContentRepository switches both the cache refresh and `setFavorite` to `inRealm`. Behaviour should stay the same. One existing quirk carries over: if the transaction throws, `close()` is skipped because there is no `finally`. A test should check that the talk and content responses are still inserted or updated, and that a favorite toggle persists.